In the daily-ask offer parsing, the list that collects title, description, group title and group intro text, including translated copies, is called `details`. That name reads like the summary/description field beside it. Rename it so readers can tell the searchable fields apart. Matching behaviour must not change.

While building a record from an offer, `NativeDailyAsk` fills two lists. `titles` holds the base title plus each translation's title. `details` holds title, description, groupTitle and groupIntro for the base offer and for every translation. The result is built from three texts: the joined titles, a summary-plus-description string, and the joined `details`. With one of those literally being "summary description", the name `details` suggests a description field. It does not say that this list is the whole text a find() looks through. I'm renaming it to `scope` in the declaration, both add loops and the final String.join. Every reference goes in one pass, so a stale name fails to compile rather than drifting unnoticed.

This is a rename only. The keys, the order, the empty strings for missing keys and the space joining all stay as they are. The companion cleanup in `NativeCallMedia` renames a loop index from `url` to `urlIndex`, because it was shadowing the meaning of the nearby url string. No new test is needed. Existing matching tests should pass unchanged, probably including one where a translated groupIntro term still matches.